The Robolectric UI tests for the mpay flows each carry their own private copies of the same screen helpers. These helpers open the activity an intent starts, click past the click guard, look up views, ids and strings by resource name, search a view tree for exact text, and pump the main looper until a condition holds. The scan-code tests, the login tests and the phone-login test base all repeat them, and the copies can drift apart. I want one shared set of these steps that every mpay UI test uses, with each test behaving exactly as it does today.

ScanCodeJobsTest has its own private helpers. `open` builds the activity named by the intent's component with Robolectric, sets it up and idles the main looper. `click` advances the shadow clock by 3 seconds, performs the click and idles. `findText` walks ViewGroups recursively looking for a TextView with exactly the given text. `id`, `view` and `string` resolve resource names through the test's `app` field, and `view` asserts that the view is non-null. LoginJobsTest and PhoneLoginTestBase hold near-identical copies, and LoginJobsTest also has its own `waitFor`. That duplication is the whole problem. Nothing is broken, but every fix to one copy has to be repeated in the others.

I'll move these into a public final utility class in com.netease.mpay made of static methods. I'm not using a shared base class because PhoneLoginTestBase already is one and the other tests don't extend it. Static imports keep the call sites almost unchanged. The one real difference is that `id` and `string` can't reach the test's `app` field anymore, so they get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application object the tests use, but that needs a quick check. Generic calls written as `this.<SurfaceView>view(...)` have to become `Screens.<SurfaceView>view(...)`, because an explicit type argument can't go on a bare statically imported call. That's why the class is imported by name as well.

In this file that means deleting the private `open`, `click`, `findText`, `id`, `view` and `string`, adding the static imports, and dropping imports that are now unused: assertNotNull, Looper, ViewGroup and TextView. `next` still calls `open`, which now resolves to the shared one. The file's own looper-running wait helper, the one commented as letting the decode thread work, stays for now. Whether it can later use the shared `waitFor` needs a look, since the shared version sleeps 10 ms between idles under a 60-second limit. Robolectric, ShadowSystemClock and Duration imports may still be needed elsewhere in this file, so I'll only remove what the compiler flags. LoginJobsTest and PhoneLoginTestBase get the same treatment. PhoneLoginTestBase keeps its protected `findText` for the moment.

There's no new behaviour to test. The existing scan, login and phone-login tests running green are the check. Things to watch are that `view` still fails with the resource name as the message when a view is missing, that clicks still land past the 3-second guard, and that resource lookups still resolve in every test package.